The ringtone detail adapter has leftover naming that makes it harder to read. The clicked model is held in `mData`, and `playMedia` takes its context as `mContext`, even though neither is a member field. These names should be descriptive and follow normal Kotlin style. Behaviour must stay exactly the same, in line with the naming cleanup going on elsewhere in the app.

In the adapter's view holder, the click listener on `btnPlayStop` casts the button's tag to a `RingToneModel` and stores it in a local called `mData`. Both playback branches then pass `mData.link` to `playMedia`. `playMedia` takes a parameter `mContext` and passes it to `mediaPlayer.setDataSource`. The "m" prefix usually marks a member field, so using it on a local and a parameter is misleading. `mData` also says nothing about what the value holds. I plan to rename the local to `ringtone` and the parameter to `context`. I am not touching `currentClick`/`previousClick` or the play/stop logic; they read fine and changing them would risk behaviour.

This is purely local. `mData` never leaves the listener. `mContext` is a parameter, and Kotlin callers that pass it by position are unaffected. A named argument `mContext =` would break, though, so I should search the project for any such call to `playMedia`. The same cleanup applies to `startRingtoneDetail` in the detail activity, `setCallbackL` in the wallpaper adapter and the locals in `MainActivity`, so this file is one part of a consistent pass. No new test is needed. The existing checks should still show that tapping a row plays its link, and tapping again while playing stops it.